Several problems in the profile gallery screen need fixing. In the sign-up photo step, dismissing the prompt fades it out, but its buttons stay in the layout and still take taps. After the user skips the step and the gallery closes, the reload broadcast that a partner's card sends for each photo it loads still reaches the closed gallery. A row of five wide panoramas gets its right edge clipped on the thumbnail sheet. Image caching should also find the app delegate when the screen's own application is not the right source.

When an overlay's fade-out finishes, the end callbacks look up the LinearLayout `R.id.six` and remove `on` or `on2` from it. That assumes both overlays always sit in that layout. In the sign-up flow the prompt is probably attached somewhere else. Then removeView finds nothing to remove, or the lookup returns null and the caught exception hides it. Either way the faded buttons stay in place and keep taking taps. Asking each view for its own parent as a plain ViewGroup removes it from wherever it actually lives and drops the fixed id. The existing try/catch stays for a view that has already been detached.

`profileCallbackReload` is registered with LocalBroadcastManager somewhere in the activity, and I need to confirm where. Nothing unregisters it, so the "reload_imgs" action keeps reaching a Profile that has finished. Unregistering in onDestroy matches the activity's full lifetime. Unregistering in onPause would instead drop reloads while the camera or video request is open. The image-caching method always casts getApplication(). When `appDelCtx` is set I take the AppDelegate from that context's application context, probably because the method can run where this activity's own application isn't the one to use. I keep the old path as the fallback.

The thumbnail canvas is a fixed 3000×600. Five 2:1 panoramas give 600 px tiles, each followed by a 3 px gap, plus the one extra column the trim keeps: 5 × (600 + 3) + 1 = 3016. The last tile was being clipped, so I widen the canvas to 3016 and note the arithmetic in the comment. One test should check that a sheet of five panoramas comes out exactly 3016 wide and 600 high. Another should walk the sign-up skip path: Dismiss, Continue, Skip. It should assert that `R.id.four` is gone after the fade, that the activity finishes, and that a reload broadcast sent after destroy is handled without error.